Menu permission loading drops powers when a user reaches the same menu through more than one role or grant. The menu query uses UNION, so rows for one menu that differ in their power columns all come back. Today only the last row read is kept, and the user can lose save, update, delete, print, export, upload or other rights that another row grants. The powers from every row for a menu should be combined, so a right granted anywhere is kept. Also, loading permissions for an unknown user id crashes with a null pointer. It should fail with a clear "user not found" error.

In loadAllMenus, each result row becomes a new PermissionsMenu through BeanUtils.convertDybeanToModel. The seven power flags are set from whether the column text is exactly "1", and the menu is put into the map keyed by MENUID. The existing comment says it plainly: UNION removes only identical rows. So two grants of one menu with different powers give two rows, and the second put replaces the first. Which row wins depends on row order, so the user's rights for that menu are effectively random when the grants differ. The rule I want is a logical OR across all rows for a menu.

I could look up the existing menu in the map and OR its getters into the new object. But each row makes a fresh model object, and reading powers back from the previous object ties the logic to getter names. A separate map from menu id to a boolean array of seven slots is simpler. For each row I fetch or create the array for the menu id. Each setter then receives the slot OR-assigned with the current row's value. The menu object stored last then carries the combined flags. The other fields still come from the last row, which is fine as long as they do not differ between rows. They probably don't, since they describe the menu itself. The try/catch that swallows exceptions stays as it is. If one getString throws halfway through, the slots already set remain true, and that matches OR semantics anyway.

Separately, the main load method calls loadUserInfo and then user.setSystemId right away. If the user row is missing, that is a NullPointerException with no context. I'll add a null check that throws PlatformException wrapping an IllegalArgumentException with "user not found: " plus the id. I should still check how callers handle PlatformException and that wrapping an IllegalArgumentException fits its constructors. The JDBCUsersCache path in loadAllMenus already returns an empty map for missing users, so nothing changes there.

Tests should cover several cases. A menu returned in two rows, one with SAVEPOWER "1" and one with DELETEPOWER "1", should end up with both true whatever the row order. A menu whose only rows have nulls or non-"1" values should stay false. A menu with a single row should behave as before. Loading an unknown user id should raise PlatformException with the user id in the message, not a NullPointerException.